The module class that holds the activity whose Context ActivityContextFactory hands out is called ActivityModule2. The name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name, used consistently wherever components and fragments build or store it, so the injection code reads clearly.

ActivityModule2 is a small final class holding an Activity. ActivityContextFactory wraps it and returns that activity as the Context. AchievementComponent.Builder keeps one in its public module field. FragmentComponent.Builder keeps one in activityModule, and SyncFragment constructs one from getActivity(). The "2" suffix is unclear and does not explain what the class is for. Its own doc comment already says it holds the activity that ActivityContextFactory returns as its Context, so ActivityContextModule fits. A pure rename is the right scope. Merging it with some other activity module, or changing the factory's behaviour, would be a separate decision and is not needed here.

Every reference has to move together or the build breaks: the class and its constructor, the factory's field, constructor and create() parameter, both builders' field types and imports, and SyncFragment's construction. Builder field names such as module and activityModule stay unchanged, so assignments elsewhere keep working. I still need to search the project for any other use of the old name, including reflection or string references. No behaviour changes, so a test only needs to confirm that SyncFragment and the achievement injection still receive the activity as their Context.